Picking a currency in the currency list screen does nothing. Tapping an entry in either the full list or the most-used list just closes the screen, so the chosen currency is never remembered. The converter and the new game screens keep showing the old symbol. Choosing a currency should save its symbol where those screens read it. It should also add the currency to the most-used list if it is not already there.

Today both item click listeners in ValutaList only call finish(). Nothing is stored and nothing is returned to the caller, which the existing comment admits. The screens that show a currency symbol read it from the "userdata" preferences under "valutasymbol", per the comment I'm writing; Converter and the new game screens still need a look to confirm that key. I could return the choice through setResult, but that would make every caller handle a result. Writing the preference once, in a shared helper that both listeners call with the tapped item, keeps the callers unchanged. I use commit() rather than apply() so the value is written before finish() returns control.

The helper also adds the currency to the most-used list through valutaHandler.addValuta. It first checks mostusedlist by id so that picking a currency that is already there does not duplicate it. The full list indexes into valutaList and the most-used list indexes into mostusedlist, so each listener must read from its own backing list. A test should tap an item in each list and check that the stored symbol matches. It should confirm that a new currency is added to most used once, and that an existing one is not added again.